In the favorites list binding code, the comment on bNum calls it "the book number", although a separate bookNumber read from the "libro" column sits right beside it. Readers can easily mix the two up. The comment should say clearly what bNum is and how it relates to getChapterCount.

When a favorite row is bound, the code reads the "libro" column into bookNumber. It then calls bibleDatabase.getBookNumberById(bookNumber) to get bNum, which the commentary and note lookups use. The comment above bNum calls it "the book number", which is exactly the name of the local declared one line earlier, so the two are easy to confuse. The comment then says the click and share paths use getChapterCount "instead", which sounds like one value is a drop-in replacement for the other. I want to call bNum a book index and state plainly that it differs from getChapterCount, without claiming the two are interchangeable. I am not renaming bNum or bookNumber, because the lookup calls that read them stay as they are.

While I'm in the file, I'm also reordering three of the offline.study.bible imports (StonesDivide, BaseActivity, BabylonDesolat). That is purely cosmetic. Neither edit changes behavior, so no test needs to change. A clean compile is enough to confirm nothing broke.